In PicturePickerActivity, the local flag that DealActivityResult returns is called resultBool. The name says nothing about what true or false means, so readers have to depend on comments to see that it decides whether the activity finishes. Rename it so the meaning is clear from the name alone, without changing behaviour.

DealActivityResult starts its boolean at true, so a cancelled or failed result makes the caller finish the activity. When requestCode is 1, it launches the crop step with startActivityForResult(intent, 2) and sets the flag to false so the activity stays open for the crop result. When requestCode is 2, it starts ShootingRangeActivity and leaves the flag true. Any other request code with RESULT_OK sets it to false. The name resultBool hides all of this. The comments make up for it, but the identifier itself should say it. Calling it shouldFinish makes each assignment and the return read as intent.

I am only renaming the local variable and its three uses. Logic and the method signature stay the same, so callers are unaffected. I still need to check that the caller of DealActivityResult really treats true as "finish", so the new name is accurate. No new test is needed beyond confirming that the behaviour for each request code is unchanged.